The upload button's content in the audio screen doesn't build. It imports and calls a non-existent layout modifier `n`, and it falls back to an unclear `h6.h` helper for the label text. The icon should be sized properly, and the label should fall back to the app's string resources when `Localizer` has no translation. The label should stay on a single line.

Right now the icon's modifier chain pads horizontally and then calls `.n(dimensionResource(R.dimen.function_icon_padding))`, imported from `androidx.compose.foundation.layout.n`. Nothing in that package goes by that name. The intent is clearly to constrain the icon to that dimension, so `size` is the correct modifier. The label takes `Localizer.getString2(tag)` and falls back to `h6.h(tag)`. What `h6.h` is remains unclear. Since this runs in a composable, `stringResource(tag)` is the standard fallback, and the showActions dialog code is making the same swap.

`FadingTextLabel` is currently passed `softWrap = false`. I'll replace it with `maxLines = 1`, which keeps the text on one line. I still need to check that `FadingTextLabel` accepts `maxLines`, because a wrong parameter name fails compilation. A compose UI test should check that the label shows the `stringResource` value when `Localizer` returns null, and that it renders on exactly one line.